The story viewer tests still carry leftovers from a debugging session. There is printed output of rows, widths and story text, and a try/catch that dumps the list when a wait fails. The helpers are awkward too: one generic text-waiting helper branches on view ids, and the test assumes the content request it cares about is the first one recorded. The tests should read cleanly and print nothing. They should check the request wherever it falls in the stub server's log, and should feed the sign-in result back using the intent the viewer actually started, so they stay reliable as the suite grows.

Right now the test class has diagnostic noise throughout. `rowOf` wraps its `waitFor` in a try/catch that prints every ListView row, with `getId()` for BaseItem rows, and then rethrows. The first viewer test prints "DBG" lines with the story width, abstract and HTML text, and the partial and full text fields, and it calls `storyText(story)` once just to trigger a draw. They now clutter the output and hide what each test asserts.

`waitText(Activity, int id, String part)` is more general than any caller needs. Both callers pass an ItemViewerActivity and `R.id.story_text`. So the instanceof check, the decor view fallback and the branch that picks `storyText` over `text` are dead weight. I'll replace it with a helper that takes the ItemViewerActivity and waits until `storyText(viewer.getCurrentView())` contains the part. `storyText` already draws the view so the partial and full fields are filled; I'll move the comment about that into its doc. The comment on `tapStory` really describes `rowOf`, so it moves there.

The assertion on the full-story fetch reads `server.getRequests("content").get(0)`. That only holds if the stub server's log is empty when the test starts. The other test classes are moving away from that assumption. StartTest no longer stops and restarts the server before each test, and SportsTest now reads the last content request instead of the first. So here I'll scan every recorded content request and assert that at least one URL ends with "/full/1001". That stays order-independent if other fetches, such as a prefetch of the neighbouring story, land in the log first. The long exact sentence check becomes a shorter "The council voted 7-2" substring, which is less brittle to how the text wraps around the picture.

In the subscription test, the viewer currently gets its result through `receiveResult(new Intent(viewer, AuthActivity.class), ...)`. That is a hand-built intent, not the one the viewer actually sent. Robolectric matches results to the request by intent equality. Keeping the `IntentForResult` from `getNextStartedActivityForResult()` and passing its `intent` back is more faithful, and it lets the requestCode assertion use the same object. With `auth` made final, the `signIn` alias used inside the Callable can go. The `sent` map local can also collapse into a direct assertion on `get(1).get("user")`.

Small cleanups come along with this. `Looper` and `Duration` get imported so `settle` reads plainly, and `IntentForResult` is imported for the new local. The cast to `com.calvetro.mpp.widget.ItemView` and its `BaseItem` local only existed for the debug print, so they go away. Whether `BaseItem` is still needed elsewhere in the file needs a look before touching imports further.

What the tests must still pin down is unchanged. The title and timestamp must show, the abstract must appear first, and the full text must arrive after a fetch of /full/1001. For subscriptions, the viewer must start sign-in with `ITEM_RC_SUBSCRIPTION`, a wrong password must fail, the right one must finish with RESULT_OK and send user "reader", and the locked story must then load "The budget raises the fuel duty". I must make sure `waitStoryText` keeps polling through `waitFor`, so the asynchronous load still has time to land, and that removing the try/catch in `rowOf` still lets the AssertionError propagate on timeout.